In ScreensTest, the gate test picks each button's id with an inline "i == 1 ? R.id.btn1 : R.id.btn2" ternary, and this appears twice. It hides how a gate's target screens line up with their buttons, and a third target would quietly reuse btn2. The mapping from position to button id should be explicit and written once.

The test gatesCountTenSecondsThenSwipesOpenTheirScreens walks each gate row. Index 0 holds the gate activity, and the later entries are the screens its buttons should open. There are two loops over positions 1 to gate.length - 1. The first checks that each button is INVISIBLE after nine seconds. The second checks that it is VISIBLE after ten seconds and then swipes it. Both loops choose the view with the same ternary, so the link between index and id is repeated and implicit.

I'll declare an int array indexed by the same position as the gate row: index 0 is an unused placeholder, then R.id.btn1 and R.id.btn2. Both loops then read buttons[i]. I'm keeping it a plain array rather than a helper method because it matches the gates table and lines up visually with it. The behaviour for the current rows stays the same. If a row ever gets a third target, the array lookup fails out of bounds instead of silently checking btn2 again, which is the better failure. Nothing else needs to change.